The redial settings dialog has confusing parameter names. The method that stores the time between calls takes a parameter called autoHangupState, and the listener callbacks use meaningless names like i and b. This makes the code misleading and hard to read. Names should describe what the values actually are, with no change in behaviour.

saveTimeBetweenCalls writes its argument under the "time_between_calls" preference key, but the parameter is named autoHangupState. That name looks copied from an auto-hangup setter, and it suggests the wrong value is being stored even though the stored value is the right one. The overridden onCheckedChanged and onProgressChanged use the default single-letter names i and b. A reader of onProgressChanged has to remember that i is the seek bar progress before it goes to onRedialIntervalChanged or setAttempts.

I'll rename them to timeBetweenCalls, isChecked, progress and fromUser, matching the meaning in the Android listener interfaces. Parameter names are local, so no callers or interface contracts change. The preference key, the switch on view IDs and the calls into onRedialIntervalChanged and setAttempts all stay the same. The empty switch in onCheckedChanged stays as it is. Since nothing changes at runtime, no new test is needed. Existing behaviour for saving the interval and reacting to seek bar changes should simply keep working.